The SWP end-date listener, like the other date listeners in the app, is built on a local `datepicker.DateSetListener` contract. The pickers are meant to come from the Material date/time picker library, whose callback also receives the dialog. The listener has to plug into that library's dialog directly so that end-date selection keeps working.

`DateChangeListener` implements `datepicker.DateSetListener`. Its `onDateSet(year, monthOfYear, dayOfMonth)` treats the month as zero-based and pads month and day to two digits with a "00" `DecimalFormat`, so March 5 gives "03" and "05". It then stores the end date for `SwpFragment` in two fields plus a display text. The problem is the interface, not the formatting. The library's `DatePickerDialog.OnDateSetListener` passes the `DatePickerDialog` as its first argument. I could write an adapter from the library callback to the old interface, but that only keeps a parallel contract alive. It is simpler to implement the library interface directly, which is what I am doing across the sibling listeners too: `DatePickerListener`, the NSE/BSE mandate listeners and the SIP listeners.

Here I swap the import, implement `DatePickerDialog.OnDateSetListener`, and add a `DatePickerDialog view` parameter to `onDateSet`. The body ignores `view`, so the date arithmetic stays the same. The stale `// datepicker.DateSetListener` comment on the override is probably worth updating. Call sites that construct this listener and show a picker still need a look, to confirm they use the library dialog. A test should check that year 2024, month 2, day 5 still yields "03" and "05" and sets the end-date fields.